The popup classes override and call base-popup methods through meaningless single-letter names: w() builds the content view, N() wires it up, and e() closes the popup. This makes the dialogs hard to read and easy to break, and even the comments cite those letters. The wanted outcome is that the popups use the readable lifecycle names (onCreateContentView, onViewCreated, dismiss), so the intent is clear wherever they are overridden or called.

In PopCreateFileFolder, w() returns the inflated pop_create_file_folder layout. N(contentView) calls super, then R(false), then finds the confirm button, cancel button and name input. Confirm calls e() only when the trimmed name is not empty and otherwise shows the folder_name_empty toast. Cancel calls e() unconditionally. Behaviour is fine; the trouble is that the names say nothing. I'll switch to onCreateContentView, onViewCreated (keeping the super.onViewCreated call) and dismiss, and update the KDoc and the inline comment that mention N() and e().

This only works if the base popup class exposes those names with the same lifecycle: content created first, then bound, with dismiss closing the window. Keeping the letter names and adding wrapper aliases would leave two names for every hook, so renaming throughout is cleaner. Other popups have to move in step. PopTwoButtonDialog, PopChoiceClassDialog, PopSortDialog, PopCourseSignStatusDialog, PopDialog and LoadingDialog all override or call these methods, and a subclass left on the old name would probably no longer override anything. Other calls such as d(), R(), T() and i() keep their names. A test should confirm that a blank or whitespace-only name shows the toast and the popup stays open, that a real name closes it, and that cancel always closes it.